The visual templates carry leftover clutter: an unused local character variable in the control setup of VP_Gsg and VP_Asst, and a redundant local cast of the document to D_asyint in VP_Gsg. I want that dead and duplicated code removed, with no change to behaviour, so the templates read cleanly and stop raising unused-variable warnings.

In VP_Gsg, the control setup declares a final char Ta built from Character.toChars(233), and nothing after it uses it. The same declaration sits at the top of initVisualControls in VP_Asst. Both can go with no effect. Further down in VP_Gsg, a local doc is made by casting this.getDocument() to D_asyint. Its only use is to fetch htModel("UN_WHS_TAB", 0) for the warehouse facet.

Rather than keep a second per-method cast, I'll use sadDoc, which probably already holds the same D_asyint document. I still need to check that sadDoc is declared, typed as D_asyint and assigned before this facet setup runs. If it is null at that point, the warehouse facet would break where the old code worked. Other templates probably repeat the same pattern, and it is worth checking them. A test should confirm that the Fcx_49a facet still gets the UN_WHS_TAB model, and that both screens still lay out and load as before.